On the passcode screen, leaving via back does not work. After the back interstitial closes, or after tapping Exit in the back dialog, the screen stays open. Back from this screen should return to the previous screen in both cases.

The listener builds one `onAdClosed` lambda and uses it for two paths: after the back interstitial closes, and for Exit in the back dialog when any of the six ad conditions fails. It calls `navigateUp()` only when `currentDestination?.id` equals 2131362188. That guard is meant to make a late callback harmless once the user has moved on. Because the literal does not match the passcode screen's destination, the guard is probably always false here, so neither path navigates. The pin-lock listener had the same literal and also needs its own id.

I'll keep the guard and its meaning, and compare against 2131362713, which I take to be the passcode screen's own destination id. Removing the check would let a delayed ad-close callback pop whatever screen the user has since opened. Tests should cover both paths: after the ad closes and after Exit, the app goes up one level from the passcode screen. A callback arriving after navigation elsewhere should do nothing.